The test helper in AccountsTest that launches SinglePlayerController copies, almost line for line, the surface-creation workaround that PlayerTest uses when it enters the classroom. Both fake the window showing the video surface by firing the surface callbacks by hand. The logic should exist in one shared test place, so the two suites behave the same and any later fix only has to be made once.

Today the helper that launches SinglePlayerController sets up ShadowMediaPlayer's info provider and create listener, then launches the screen. It then takes the FakeSurfaceHolder from the shadow of the surfaceView and calls surfaceCreated on a copy of its registered SurfaceHolder.Callbacks. The copy matters because a callback may change the list while we loop over it. PlayerTest.enterClassroom does the same thing for sf_videoView, with the same comment. I want this in a single package-visible static helper in PlayerTest that takes a SurfaceView. enterClassroom will use it, and AccountsTest will call it as PlayerTest.showSurface. I put it in PlayerTest because the classroom flow already lives there and both tests seem to be in the same package. A separate utility class would add a file for one small method.

Once AccountsTest stops touching ShadowSurfaceView and SurfaceHolder directly, I can drop those imports. I still cast to SurfaceView at the call site, so that import stays. The helper must keep the copy-before-iterate behaviour and keep firing only surfaceCreated. No test should change behaviour: the existing player and accounts tests passing unchanged is the check that the move didn't alter anything.